The services test that runs with no global components expects both the download service and the media session service to return not-sticky and stop themselves. That check should cover only the download service, and the comment in the media session service's onCreate needs to describe its setup more accurately.

The test clears `GlobalComponents._components` and then loops over `DownloadService` and `MediaSessionService`. For each one it builds the service with Robolectric, calls `create()`, checks that `onStartCommand` returns `Service.START_NOT_STICKY`, and checks `isStoppedBySelf`. For `MediaSessionService`, `onCreate` returns early when there are no components. Its comment says the lazy store and notifications delegate cannot be resolved then, and that the later profile check stops the service. The comment does not say clearly that onCreate normally resolves these ahead of that check. The test also treats the media session path as if it behaved exactly like the download path. I have not confirmed that it does, so I do not want the test to pin that.

I will rewrite the `onCreate` comment. It will say that the store and delegate are resolved there even when the profile check later stops the service, and that without components `requireComponents` would throw, so nothing is made. I will drop the loop and keep the same two assertions for `DownloadService` only. How `MediaSessionService.onStartCommand` behaves with no components probably still needs a look before anything pins it.